The downloads content screen collects its content flow through an unclear helper imported from a Google measurement package (`l8_2.w`), and its `CoroutineScope` and `Flow` imports do not point at kotlinx.coroutines. The code should use the standard kotlinx.coroutines APIs directly so it is readable and does not depend on an unrelated library.

`ContentDownloadCoroutine.invoke` currently passes `contentFlow` and a lambda to `l8_2.w`, a helper from `com.google.android.gms.internal.measurement`. The lambda runs once per emitted value, with one status branch chosen each time, so the helper appears to act as a plain collect. The `CoroutineScope` and `Flow` imports use bare `coroutines` and `flow` packages rather than the kotlinx ones. I want to call `contentFlow.collect` with the same lambda and import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow`. I will not write a local wrapper, because the stdlib call says exactly what happens.

The same `l8_2` helpers show up across the downloads code. `w` calls become `collect`, `x` becomes `distinctUntilChanged`, and the `J` and `F` pairs become `map` followed by `stateIn`, so I will change those files together and drop every import of that package. The branch logic stays untouched, including the ordinal checks where 0 is SUCCESS, 2 turns loading on, and 3 turns it off and shows the no-internet toast. A test should feed each status ordinal through `contentFlow` and check the loading state and the toast.